In the confirm-order screen, the code that picks the default delivery option from the shipping list stores it in a variable named `temp`. That name hides what the value is. Give it a descriptive name so the shipping setup reads clearly, with no change in behaviour.

When the shipping list is non-empty, the code makes the delivery row visible. It then loops over `getShippingList()` and takes the first entry whose `getIsDefault()` equals 1. If one is found, it sets the label to "配送方式", shows that entry's shipping name, and stores its `shippingId`. The holder for that entry is called `temp`. That name says nothing about its role, and it is easy to confuse with other temporaries in a long method like this.

I am renaming it to `defaultShipping` everywhere it is used: its declaration, the assignment in the loop, the null check, and the reads of `getShippingName()` and `getShippingId()`. I am leaving the logic alone, including the redundant inner null check on the list. That keeps this a pure rename, and behaviour stays the same when no entry is marked default. A test, if any, only needs to confirm that the default entry's name and id are still shown and stored.